When S3 answers a part upload with 400 Bad Request for any reason other than a request timeout, the upload is not clearly marked as failed, and it is not stopped from retrying. It should end as an unrecoverable failure. Separately, response bodies on successful part uploads are never closed, which can leak connections.

In the part-upload loop, a 400 response body is checked for AMAZON_REQUEST_TIMEOUT_CODE. If it matches, the upload is flagged with setShouldRetry(true). If it does not match, nothing sets a status or retry flag before the break, so whatever state the upload already carries reaches mOnFailure.doAction(upload), probably including a retry flag left over from an earlier attempt. I add an else branch that sets QueuedUpload.Status.FAILURE_UNRECOVERABLE and setShouldRetry(false). A 400 that is not a timeout, such as a malformed request or a bad signature, will not succeed on retry, so reporting it explicitly is better than leaving the decision to downstream defaults.

Second, when a part succeeds the loop moves on without closing response.body(). With OkHttp-style clients, an unclosed body holds its connection, and over many parts this can exhaust the pool. So I close it after the failure check, on the success path; the failure path returns before that point. Whether the failure path should also close the body still needs a look. Tests should pin down three things. A 400 containing RequestTimeout still retries. Any other 400 yields FAILURE_UNRECOVERABLE with retry off. A successful part's body gets closed.